The login test has its own private helper for advancing real and looper time and laying out Compose views until a condition holds. A new test for a logged-in member's menu tab needs exactly the same settling: the web view, facility selection and list items must appear before it can check them. Copying the helper would leave two copies to drift apart. The settling should live where all app tests can use it, with the login test unchanged in behaviour.

Today LoginTest keeps a private settleUntil and a private layOut. settleUntil loops 150 times. Each pass sleeps 100 ms of real time, idles the main looper by 100 ms, and walks the decor view calling measureAndLayoutForTest on any ViewRootForTest. It stops early once done() returns true, then idles another 300 ms. The layout pass is there because Robolectric never draws, so Compose never places what a recomposition added. Without it the login's web view would not show up. The menu member test has the same problem with the web view and also with a list's items, so it needs this same loop.

I'll move the helper into the shared test utilities next to signIn and windowTexts. layOut becomes a local function inside it, since nothing else calls it. I'm adding a steps parameter that defaults to 150, so LoginTest keeps its current limit without changes and a later test can ask for a different one. I'm not using a class or a rule. The helper needs nothing but the activity, and both tests already build their activity by hand with Robolectric.buildActivity.

In LoginTest I drop the local copy and the Looper import and import settleUntil from the shared file. The Duration and shadowOf imports still need a look, because other code in the test may still use them. The shared version writes out java.time.Duration in full, so it doesn't depend on a Duration import in that file. The check that matters is that LoginTest still passes unchanged and that the new menu test can call the same helper.